In the patient picker list, a patient with no name shows whatever name was last displayed in that row, because recycled rows keep their old text. An empty name should show a blank name field so no patient appears under the wrong name.

In BasePleaseChoicePatientProvider the bind step casts the item to WorkAddChoicePatientBean. It writes base_tv_patientName only when getPatientName() is non-empty, and the comment there says so: an empty name leaves the previous text in place. Rows are recycled through baseViewHolder, so a holder that last showed "A" still shows "A" when it is bound to a patient whose name is null or empty. That mislabels a patient, which is worse than showing nothing.

The fix is to always call setText and pass an empty string when TextUtils.isEmpty reports null or empty. I'd rather reset the text every time than add an else branch, because one unconditional write keeps each bind complete. A placeholder such as "unknown" would need a new string resource and a decision about wording, so I'm not doing that here. I'll update the comment to match. A test should bind a named patient, then rebind the same holder to a patient with a null name and another with an empty name, and check that the TextView is empty each time. The avatar logic below follows its own condition and probably deserves the same check separately.